Every screen that builds the football match list adapter passes its display mode as a bare number: 0, 1 or 3. Nobody can tell what those numbers mean or whether two screens use the same mode. The calls should say their mode by name, and each screen should keep behaving exactly as it does today.

In HotMatch_Activity the ListViewAdapter_MatchList_Football_Date is built with resultBeans, a null handler, true, and a final argument of 0. That 0 is a mode selector, but the literal says nothing about it. The same pattern appears in LiveMatch, TeamMatch_Forecast and SeasonMatch_Forecast, which also pass 0. My_Collect passes 1 and SelectionMatch passes 3. I want each call to name the mode from AppTag: isCommon for 0, isJC for 1 and isShowJCText for 3. The values have to match the current numbers exactly, or screens will silently switch modes. I'd rather use the shared AppTag constants than a local constant in each activity, because the adapter's modes are one vocabulary that every caller shares.

HotMatch needs the import of com.belvedor.app_base.AppTag. SeasonMatch_Forecast has a similar magic number, Flag == 0, which I'll replace with the existing Flag_Refresh while I'm there. The shared-list comment above the constructor stays as it is. A test should check that each screen still passes the same integer it does today, and that the hot match list renders unchanged.